Column and row layouts get their vertical arrangement from cryptic members of x.j_2, such as x.j_2.c and x.j_2.g(...). Readers can't tell what spacing or placement is meant. The call sites should use the standard Compose arrangements so the layout intent is clear and easy to maintain.

In this lambda, the image branch builds a full-width column 300 tall and gets its measure policy from s_2.a. The arguments are x.j_2.c for the vertical arrangement, CenterHorizontally, and the flag 48. Nothing about the name x.j_2.c says it means "top". The other files show how these members line up: where j_2.c was passed, Arrangement.Top takes its place. j_2.g(n) becomes Arrangement.spacedBy(n), and j_2.f becomes Arrangement.SpaceEvenly. So here I pass Arrangement.Top and import androidx.compose.foundation.layout.Arrangement. I leave the other arguments to s_2.a unchanged.

I could wrap x.j_2 in a local helper. I'd rather reference the public Compose API directly, since the same substitution runs across every column and row call site. Behaviour should stay the same only if x.j_2.c really is the same object as Arrangement.Top, and that needs a quick check. A snapshot or layout test that checks children stack from the top of the 300-tall column, centred horizontally, would pin it down.